The return-goods screen's message handler switches on a bare integer, 1342177378, to spot a successful return-goods reply. Nobody can tell from that number what it means. If the code it stands for is ever changed, the screen silently stops reacting. The check should read as the return-goods success event, in line with the rest of the market code.

In ReturnGoodsActivity.handleStateMessage, the switch matches msg.what against 1342177378, casts msg.obj to ReturnGoodsResult and acts on its code. The logic layer and many other screens use the same kind of unnamed market message codes. Any typo, or any renumbering on the sending side, breaks the match with no compile-time sign. Other handlers in the market code are moving to the named MarketMessage constants from LogicMessageType, so this case should use that same shared name, REQUEST_RETURNGOODS_SUCCESS, rather than a private local constant.

Behaviour should not change. I still need to check that REQUEST_RETURNGOODS_SUCCESS equals 1342177378 and is a compile-time constant, because Java only accepts constants as case labels. I also need to confirm the sender in the logic layer uses that same constant. The result handling stays as it is, including the existing throw on a null result. A test should send that message with a ReturnGoodsResult and check that the screen still reacts as it does today.